The event list code no longer agrees with itself: view models and composables call the event UI model, its mapping and the row composables in ways that do not match their signatures. I want the practice-sessions and event-results screens building again with consistent usage and unchanged behaviour.

In MyPracticeSessionsViewModel each activity goes through toEventUiModel(it!!, true, dateHelper) as a free function. Then liveSessionPresent is set by casting each item to ListElement.EventUiModel and calling isLive(). The model side is probably being reshaped so that the mapping is an extension on the source type and isLive is a property. So I am moving this call site to it!!.toEventUiModel(true, dateHelper) and .isLive rather than keeping wrappers that preserve the old call shapes. I am keeping the semantics the same: a null response or null list still gives an empty page, a null entry still throws, the cast can still throw ClassCastException, and the flag still reflects only the page just loaded.

EventResultsViewModel needs the same mapping change. EventItem takes item and onEventClick and reads item.isLive. Previews and the divider singleton pass item =. backingModel now seems nullable, so EventItem and LiveEventItem only fire their click callback when it is present. A test should check that a live item on the loaded page sets liveSessionPresent. It should also check that tapping a placeholder row with no backing model does nothing.